The loop flag in the generated EXI model binders has a misleading name. Here it is `inside`; elsewhere it is `cont` or `isEmpty`. It is actually set once the element's end event or the end of the document is reached, so readers misread the termination logic. Rename it consistently across the binders without changing behaviour.

In WakeupTypeBinder the flag `inside` starts true when the current event is 2 (end element) or 9 (end document). The loop runs while it is false, advances the reader with `r.next()`, and sets the flag to true on event 9 or 2. That makes it a "finished" flag, yet the name suggests we are still within the element. Other binders use `cont`, which reads as "continue" but stops the loop when true, and `isEmpty`, which is only accurate for the initial check. I'll rename all of them to `done`, which matches what every assignment means. Inverting the flag's polarity instead would touch every condition and risk logic slips, so that's out.

Behaviour must stay identical. That includes the `depth` handling in GroupTypeBinder and the `break loop` checks in the labelled-loop variants. The remaining binders that aren't in front of me still need a look for the same pattern. Existing binder tests should pass unchanged. Useful ones would confirm that an immediately empty element skips the loop and that event 0 still throws "Invalid Xml format!".